KeyboardSubmitAction depends on cryptic imports, q2.u1_2 and z4.s3_2, and calls focusRequester?.a(), so nobody can tell what it uses. It should depend on the real Compose types and request focus through the normal API, so the code is readable and builds against standard Compose.

Right now the class imports u1_2 and s3_2 from packages named q2 and z4, and on valid input it calls a() on the nullable focusRequester. The comments make the intent clear: the action runs as a keyboard action, and on valid input it requests focus, submits, and then calls onValidDigits, in that order. So s3_2 behaves as a FocusRequester and u1_2 probably as a KeyboardActionScope. I plan to import androidx.compose.foundation.text.KeyboardActionScope and androidx.compose.ui.focus.FocusRequester aliased to the existing names, so the rest of the class keeps compiling untouched. Renaming every use would be a larger change with no added value here. The a() call becomes requestFocus().

The null-safe call stays, so a null focusRequester is still skipped. The order of focus, onSubmit, then onValidDigits must not change. Call sites that build this class with the old q2/z4 types also need a look, since they probably have to move to the real Compose types too. A test should pin down that valid input calls requestFocus before onSubmit and onValidDigits, that a null requester is tolerated, and that invalid input takes the else branch without submitting.